The apuração tab for an alienação de participação societária builds its own field panel by hand. That panel repeats almost exactly the one the bens móveis apuração screen already uses: Valor de Alienação, Custo de Corretagem, Valor Líquido, Custo de Aquisição and Ganho de Capital. The two screens should show the same panel from a single definition. That keeps labels and fields consistent, and a future change to the apuração display then only has to be made once.

Right now the constructor of PainelAbaApuracaoPsocietaria gets the Apuracao from the Alienacao held by painelPai. It creates a PainelCampos with a null argument and adds five labelled fields: valor de alienação, custo de corretagem, valor líquido, custo de aquisição and getGanhoCapital1. It then passes that panel to PainelCampos.montar under "Dados da Apuração". PainelApuracaoBrasil in the bens móveis package is already a PainelCampos that calls super(null) and adds the same kind of fields with the same opening labels. The only reason I can't reuse it is that its constructor takes ApuracaoBemMovel. The cleanest fix is to widen that parameter to Apuracao, which probably is the supertype. After that the aba just passes the alienação's apuração into new PainelApuracaoBrasil. The Apuracao import goes away here and the bens móveis one comes in.

I still need to check two things. First, every getter that PainelApuracaoBrasil calls must exist on Apuracao and not only on ApuracaoBemMovel. Second, its fields must really match what this tab showed, including getGanhoCapital1 and the label texts, or the participação societária screen will change without anyone meaning it to. The existing callers that pass ApuracaoBemMovel should keep compiling as long as that type is a subtype of Apuracao. A test or a manual check should confirm that the apuração tab for a participação societária shows the same five labels and values as before, bound to the alienação's apuração, and that the bens móveis screen is unchanged.